When a test host finishes an activity that sits below the top of the stack, it tears that activity down by pausing and stopping it again before destroying it. That activity was already paused and stopped when another page was started over it. Pausing an already stopped activity a second time drives its fragments back toward a started state. That gives spurious lifecycle callbacks and can break tests. A stopped activity should go straight to destroy when it finishes, and an activity that comes back to the top should be handled correctly too.

Today, when a new activity is started, the host calls pause().stop() on the controller at the top of the stack and then pushes the new one. Later, the sweep looks for finishing or destroyed activities. For any that is finishing but not yet destroyed, it runs c.pause().stop().destroy() without regard to where the activity is. An activity below the top has already been stopped, so the second pause() replays the lifecycle and starts its fragments again. The controller itself does not tell me whether that happened.

I'll keep a set of controllers that the host has stopped. I add a controller when a new page covers it. When one finishes, I remove it from the set. If the removal succeeds it goes straight to destroy(); otherwise it still gets pause().stop().destroy(). When the caller below becomes the top again and gets restart().resume(), it must come out of the set too. Otherwise a later finish would wrongly skip pause and stop on a resumed activity. A set keyed on the controller is simpler than asking the activity for its state. It also covers exactly the transitions this host itself drives.

A test should finish a covered activity and check that its fragments receive no start or resume before destroy. It should also check that an activity resumed after its child finishes still gets paused and stopped on its own later finish. The other test adjustments here, clearing leftover drafts, scrolling the record tool bar and giving the metadata retriever a length for the saved recording, look like separate fixes for shared process state, layout and the recording's length.